Two display problems on the booking screens. During a flash sale that is already running, the "距离活动结束剩" countdown to the sale's end never appears. After a discount coupon is chosen at checkout, its label shows the wrong rate: a 9-fold coupon should read "9.0折", matching the coupon list.

CommonUtils.getsectime turns a "yyyy-MM-dd HH:mm:ss" time into milliseconds from now, but it clamps the result with Math.max(..., 0). A start time already in the past therefore reads as 0. The same 0 comes back for an empty or unparseable time, so callers probably cannot tell that a sale has begun and never switch to the end countdown. I am dropping the clamp so past times come back negative, and updating the doc comment to say "已过为负". The empty or unparseable case still returns 0. Every caller that assumes a non-negative value needs a look.

In SubmitOrderActivity, for type 1 coupons the code divides discount by 10 before rounding it to one decimal. That fits a rate stored like "85", but this data stores "9" for ×0.9, so the label comes out as "0.9折". I am removing the division and keeping only the rounding. The tests should check that the running sale shows the end-countdown text, and that the pay screen shows "9.0折" next to the 135 amount.